The board view holder, the class that draws one board column with its title, empty text and task rows, does not build. Its constructor runs parameter checks before the call to the superclass constructor, which Java rejects. The class also relies on several small helper classes for null checks, the application context, collection sizing and the main-thread dispatcher that the rest of the project is moving away from. The file should compile against the project's shared helpers and the standard Kotlin and coroutines entry points. Board columns should look and behave exactly as they do today.

Today the constructor of BoardViewHolder starts with two NullChecks.checkParameter calls, for view and adapter, and only then calls super(view, adapter, false). A constructor must call super first, so javac stops there and the rest of the class cannot compile. The rest of the file has a related problem. It calls NullChecks for parameter checks, equality, checkNotNull and the uninitialised-theme error, AppContextProvider.appContext() for the fallback context, CollectionSizeHelper.sizeOrDefault to size an ArrayList, and MainDispatcherHolder.dispatcher to start the refresh coroutine. Other files in the project are dropping similar local helpers in favour of a shared Checks class, AppContext.get(), ContextCompat and Dispatchers, so this file should follow them.

For the constructor, the fix is to make super(view, adapter, false) the first statement and run the two Checks.checkParameter calls right after it. I considered moving the checks into a static helper that returns the argument and wrapping the super arguments with it. That keeps the checks ahead of the superclass, but it adds a helper just for this one constructor, and no other code in the project seems to use that pattern. There is a cost to doing it the simple way: a null view or adapter now reaches BoardViewHolder2 before it is checked. If the superclass dereferences either one, the failure becomes a plain NullPointerException from inside the superclass rather than the named-parameter error. I accept that, because a null here is a programming error in either case. The view lookups that follow the checks still record each R.id in i before the lookup, and that does not change.

For the remaining calls I map each old helper onto its standard counterpart. NullChecks.checkParameter, areEqual and checkNotNull become the same-named methods on Checks. NullChecks.throwUninitialized("theme") becomes Checks.throwUninitializedPropertyAccessException("theme"), and the throw null after it stays so the compiler sees both branches end. AppContextProvider.appContext() becomes AppContext.get(), and that is still only used when this.context is null. The ArrayList is now sized with CollectionsKt.collectionSizeOrDefault(list, 10), and the default stays 10. The coroutine scope comes from Dispatchers.getMain(), while the launch call, RefreshCoroutine2 and the flag value 3 stay the same. This needs imports for kotlin.collections.CollectionsKt and kotlinx.coroutines.Dispatchers. I still need to check that Checks really has checkParameter and throwUninitializedPropertyAccessException with these signatures. The new AppUtils class names its own wrappers differently, for example checkNotNullParameter and throwUninitialized, so the two may not line up.

None of this should change behaviour. The fallback context, the board label, the empty-text string choice, the today/type 4/overdue title background, the theme colours and the INVISIBLE date when startTime is 0 all keep their current logic. The only place that could differ is dispatcher identity. If MainDispatcherHolder.dispatcher was not the main dispatcher, RefreshCoroutine2 would now run on a different thread. Because it touches views, the main dispatcher is probably what was meant all along, but I want to confirm that.

Other files likely reference NullChecks, AppContextProvider, CollectionSizeHelper or MainDispatcherHolder too. Those call sites have to move to the new helpers in the same pass, or the old classes have to stay until nothing uses them. A project-wide search will settle which.

A test should build the holder with a real inflated view and an adapter and assert that construction succeeds and the bound views are found. It should also check that binding a BoardItem sets the title text from the board label, using the application context when the holder has none. A further case should feed onBoardsLoaded a mix of event and non-event TaskItems and check that only the non-event entities are collected, in their original order. Finally, it should confirm that the refresh coroutine runs on the main thread.